The response object's fields are named for the wrong things. After login, the username sits in `orderId`, the password in `title`, the login sign in `remark` and the game key in `subject`. The parse methods are misnamed too. This makes the login and logout flow hard to read and easy to break. I want the fields and parse routines named for what they actually carry, with parsing behaviour left exactly as it is.

Right now `parseDetail` is what `ApiClient.login` passes to `postResponse`. It fills `code`, `orderId`, `title`, `message`, `remark` and `subject`. `LoginTask` then treats `orderId` as the username and `title` as the password when it calls `UserDao.saveUser`. It uses `remark` as the sign and `subject` as the game key, and `LogoutRunnable` also reads `orderId` as the username. A second parse method, further down, assigns `orderId` as well. `parseCodeAndRemark` backs `createCardOrder`. Nothing is functionally broken. The names simply lie about the content.

I'll rename the fields in place to `username`, `password`, `sign` and `gameKey`. I'll also rename `parseDetail` to `parseLogin` and `parseCodeAndRemark` to `parseOrder`, so each parser reads as the call it serves. I could keep the old fields and add well-named accessors over them instead, but that leaves two names for one value and keeps the confusing ones alive. A straight rename is cleaner. The JSON keys, the `isNull` defaults and the existing conditional logic stay untouched. The keys' form is unclear to me, and changing them is out of scope.

The second parse method that writes `orderId` becomes a `username` write too. That is probably right if it also serves a user-related call, but I still need to check which endpoint uses it. I must update `ApiClient` (login and cardorder), `LoginTask` and `LogoutRunnable`. Any other reader of the old field names will fail to compile, which is a useful check. A test should feed a login response through `parseLogin` and assert that username, password, sign and gameKey land in the renamed fields. It should also confirm that the card order path still populates `code`.